The video player misbehaves in several ways. Dragging down on the expanded video does not reliably collapse it to the mini bar, and dragging the bar up does not reliably bring the full player back. The host's player area does not match the state the player settles in. Tapping the video in the bar should expand it without starting playback or popping the controller. Full screen shows two controllers. A video with no chapters keeps the previous one's chapter panel. The expanded player should fully cover the mini bar. Each of these needs to work and have test coverage.

The test for touch, layout and the timer already drives the player through the window: it taps the collapse button, uses the mini play button, and expands by tapping the first child of `miniBar`. It never drags, so the gestures people actually use to open and close the player are untested. Its `frames` helper draws onto a fixed 9 by 9 bitmap, which proves the view can draw but cannot check what is on screen. I want the test to cover the player's real behaviour, and while doing that I am fixing the fragment and the layout, since several of these paths are broken.

The drag down is the hard part. On the expanded video, child views can take the press before the `MotionLayout` scene's swipe sees it, so the drag never collapses. I am using a `MotionLayout` subclass that records where the press went down. It only does this when the player is expanded, meaning progress is 0 and `bottomPanel` is shown, and the press is above the bottom of `videoContainer`. Once the finger has moved down past the touch slop, it sends a synthetic down at that spot to `onTouchEvent` and intercepts the gesture. I prefer this to changing every child's touch handling, because it keeps the decision about whose gesture it is in one place.

Several fixes sit around that. In `onTransitionCompleted` I call `PlayerTransition.applyProgress` on the main activity binding, so the host's `frameLayoutPlayer` ends at the bar height or at full height to match the settled state. `setExpanded` makes `videoContainer` clickable only while expanded, so in the bar a tap on the video falls through and expands rather than being swallowed. `setControlsVisible` shows the controller only when not in full screen and at progress 0. In full screen `playerView` uses its own controller, so showing both would give two. The full screen toggle now calls `setControlsVisible`. Switching media clears `hasChapters` and calls `onChaptersUpdated` before the tracks load, so an item with no chapters hides the chapter panel.

The test needs a `drag` helper. It sends down, moves and up through the decor view from the middle of a view, spread over 10 steps, and draws a frame after each step. `frames` now draws at the view's real size, and the test runs with native graphics mode so pixels can be read. At the start it captures the whole window and checks that every pixel in the rows of `miniPlayerContainer` is white, which shows the expanded player hides the mini player.

Next the test checks that, once collapsed and paused, the controller is not shown. It taps `videoContainer` itself and checks that the player expands with play-when-ready still false. It drags down by 60% of the screen height and waits until `frameLayoutPlayer` is 64dp tall, computed from display density. It then drags up on `miniBar` and waits for the full root height.

Full screen must now also wait until `controlView` is not shown. In the playlist test, after moving to the second item, the test waits for `video.chapters` to drop to one entry, since item 1012 has none, and asserts that `chapterLayout` and `chapterList` are both gone. One edge case I need to keep an eye on is a drag that starts below the video or while collapsed. That recorded press position is reset to -1, so it must fall through to the normal interception and should probably be left alone.